The playlist screen shows playback state (playing or paused, position, duration, and which item is current) by reading values the service leaves in a shared in-process data holder. When the service runs without the activity, as it does after a fresh process start, those values are not a reliable way to get its state. The screen can then show the wrong play/pause icon, a stale position or duration, or miss an item change. The screen should follow the service's own status broadcasts for the open collection. Buffering display can stay as it is.

Today the fragment polls `BrightSoundSharedData` in `updateData`. `isPlayerPlaying`, `getCurrentPosInMillis` and `getCurrentDurationInMillis` drive the play/pause icon, the progress bar and the item info label. `getCurrentPlaylistItemIndex` is compared with `audioCollection.getCurrentIndex()` to decide when to reload the collection. The play/pause button and the seek-by runnables read the same holder. All of this only works if the service writes into the same static state the UI reads. The service is meant to run on its own, started without the activity. The new service tests set that up by clearing the application context and catching the service's AUDIO_ITEM_INFO and AUDIO_ITEM_CHANGED broadcasts. Those broadcasts are what the UI should trust.

My plan is to give the fragment its own view of the player state: `playing`, `position`, `duration`, and an `itemChanged` flag. Two receivers fill them. The item-info receiver only takes the broadcast if its collection ID matches the open `audioCollection`. It then sets `playing` from the IS_PLAYING extra, and overwrites position and duration only when those extras are present, so a broadcast without them does not blank the bar. The item-changed receiver sets `itemChanged` and takes the duration if it is sent, otherwise null. Both receivers then call `updateData` directly, so the UI reacts immediately instead of waiting for the next poll.

I considered keeping the shared-data reads and also writing the broadcast values into `BrightSoundSharedData` from the fragment. That would keep two sources of truth for the same state and still depend on the holder being populated. Keeping the state in fields on the fragment is simpler and scopes it to the screen that shows it. I keep `getCurrentAudioCollectionID` and the buffering values (`isCurrentSongBuffered` and the percentage) from shared data for now. The broadcasts don't carry the buffering values, and the class comment should say that the buffering still comes from the holder.

Some edge cases need care. The old code required `isOpenCollection` before showing the playing state. Now the collection-ID check at receive time does that job, so `playing` stays false for other collections. The item-changed receiver has no ID check. The reload therefore still requires `itemChanged && isOpenCollection`, and both that flag and the "activity update needed" flag are cleared before reloading. When no position has arrived, `updateData` still falls back to the collection's stored position and duration. I use a separate local, `shownDuration`, so that fallback does not overwrite the field. The seek-by runnable now reads `position` and clamps to `duration` when it is known, with the same null handling as before.

The receivers have to be registered and unregistered in step with visibility. Registering them in `onResume` and unregistering in `onPause` on the activity avoids leaks and keeps updates away from a screen that isn't shown. The existing `updateData` path stays as it is. Other parts of the app may still read or write the player fields in `BrightSoundSharedData`, and that needs a look, because the service side probably no longer has to fill them for this screen.

For tests, the playlist screen test should stop setting the player fields in shared data. Instead it should send an AUDIO_ITEM_INFO broadcast for the open collection with playing true, position 60000 and duration 300000, idle the looper, and assert that the info label ends with "1:00 / 5:00". The buffering assertions stay driven by shared data. On the service side, the new playback tests check that the transport actions move through the collection and that AUDIO_ITEM_CHANGED carries the new current index.